In the social links screen, the local variable holding the second URL tried on each button tap is called id_url. The name suggests an identifier-based link. In fact it is the address opened when the first URL can't be handled, usually a web page instead of an app scheme. The class comment and the inline comment repeat the misleading name. I'd like the name and the comments to say plainly that this is the fallback target, so readers don't misread the flow. Tap behaviour must not change in any way.

When a button is tapped, onClick picks two strings per network: url and id_url. It then tries startActivity with url and the slide animation options. If that throws, it retries with id_url using the same options. For Facebook and LinkedIn, url is an app scheme (fb://, linkedin://) and id_url is a web address. For Twitter the scheme differs only in http versus https. For Google Plus and YouTube the two strings are identical. So in every case id_url is really the fallback. The name hides that, and the class comment and the ActivityNotFoundException comment carry the same confusing wording. This matches the cleanup going on elsewhere, where a map region field called boothId is being renamed to hallId because it actually holds a floorplan id.

I'll rename the local to fallbackUrl and update both comments to match. I could instead restructure the code into a per-network table or drop the duplicate entries for Google Plus and YouTube. That would change more than a naming fix justifies, so every string value stays exactly as it is. The catch block still catches Exception broadly, and the fallback call stays uncaught, as the comment already says. The variable is local, so nothing outside this method should reference it. A quick search for id_url elsewhere is still worth doing.

There is no behavioural change to test. At most, a check that each button id resolves to the same primary and fallback strings as before would pin it down. A check that a failing primary launch leads to the fallback launch with the same options would also help. In practice, compiling and tapping each button, with and without the apps installed, confirms nothing shifted.